The photo pager adapter used by the feed photo preview screen is named PhotoPagerAdapter2, which says nothing about its role and reads like a leftover duplicate. It should have a name that says it backs photo preview paging, so callers can tell what it is for. Behaviour must stay exactly the same.

FeedPreviewPhotoActivity keeps a nullable pagerAdapter typed as PhotoPagerAdapter2. In onCreate it builds one from getSupportFragmentManager() and hands it to the ViewPager. The adapter is a FragmentStatePagerAdapter holding a list of FeedPublishItemData in photoUris. Its name is the only problem: the trailing "2" hides what it does. I am naming it after its job, previewing photos, rather than inventing a sibling class or a typealias. Keeping the old name alongside would leave exactly the ambiguity I want gone.

This is a pure rename. The constructor signature, the base class and the photoUris field stay as they are, so the pager wiring and the page-change listener behave the same. Beyond this activity's import, field type and constructor call, I have to find every other reference across the project, including tests or reflection-based uses, and update them. A build that compiles cleanly is the main check. Any existing preview test should still pass without edits to its behaviour.